In the SSO download callback, the local variables in parseResponse and onSuccess have generic names, `map` and `obj`, that say nothing about what they hold. They should be named after their contents so the response-handling code reads clearly and is easier to maintain, with no change in behaviour.

Right now parseResponse takes response.headers into a local called `map`. It reads Content-Type and Content-Disposition from it, then parses the filename out of the disposition. onSuccess takes its argument as `obj` and casts it straight to byte[] as `data`. Neither name says what the value is. A reader has to trace back to learn that `map` is the HTTP headers and that `obj` is the parsed response payload. I'm renaming them to `headers` and `result`.

This is a pure rename inside each method, so the null check on the headers, the header lookups, the cast and the file write all stay as they are. Changing the onSuccess parameter name doesn't affect the RequestCallback override, because Java matches overrides by type, not by name. The only thing to confirm is that no other use of `map` or `obj` is left in those method bodies. No new test is needed. Existing download behaviour, such as the Content-Type and filename extraction, should just keep passing.